Two test classes each carry their own copy of a helper that sends one finger event (down, move or up) to the activity, and the copies have already drifted apart. The shell and play tests should share one touch helper beside the existing tap helper.

Today ShellTestBase has an instance method touch that builds a MotionEvent with SystemClock.uptimeMillis(), dispatches it to the activity, and then calls Launch.run(30). PlayTest has a static touch that does the same dispatch but runs nothing afterwards. Both sit next to the shared helpers in host.Launch, which already hosts tap. The copies differ only in that trailing wait, so I am moving a single static touch(activity, action, x, y) into Launch and deleting both copies. I am not keeping the base-class method as a thin wrapper, because PlayTest does not extend ShellTestBase and would not benefit from it.

The shared version has no built-in wait, which matches PlayTest. ShellTest's drag calls until() on the view state after the up event, so dropping the 30 run there is probably harmless, though it still needs confirming. ShellTest has to import host.Launch, and the now-unused SystemClock and MotionEvent imports can leave ShellTestBase, along with SystemClock in PlayTest. The existing drag test in ShellTest, which waits for state 10, and PlayTest's drag, which checks that playerX lands on 80, should keep passing.